The region reload code is hard to follow because many of the names it uses describe the wrong thing. The field that holds the scene's base Y is called an X origin. The player type has a generic scene-object name. Ground items, projectiles and graphics objects sit behind cache-sounding names. Removing a node from its list reads as "clear". Please give these the names of what they actually hold or do, so the reload logic can be checked by reading it, with no change in behaviour. The login work also needs somewhere to keep the cache connection while its handshake is in progress.

Today reloadRegion first compares the requested region against the stored counters. If the region is unchanged it only reads the loading flag when the plane differs, and it does nothing else. Otherwise it stores the new region and plane and sets game state 25. It computes the new scene base from regionX − 6 and regionY − 6 and derives deltaX and deltaY from the old base. It then moves every NPC and player path back by that delta, sets the current level and gives the local player a new target tile. It copies each level's 104×104 grid from the shifted source, nulling tiles whose source falls outside. Pending spawns get shifted, and any that leave 0..103 are dropped. The action marker is shifted only when it is non-zero, and the minimap plane and two entity lists are reset at the end.

The logic is fine; the names are what mislead. LocalObject.originX is read and written as the base Y and feeds deltaY, so I want it to be regionBaseY. SceneObject3 and its instance are really the Player type and the local player, and setPosition actually sets a target tile. NpcEntity becomes Npc. tileObjects holds ground items, objectList holds pending spawns, and sceneCache and terrainCache hold projectiles and graphics objects. markerX and markerY become actionSlotX and actionSlotY, regionState becomes minimapPlane, and counterA becomes currentLevel. The two counters compared at the top move to FloorOverlay.loadCounter and SpriteFactory.frameCounter. Cp1252Encoder.currentName is the home directory used to build the legacy preferences file path, so it becomes homeDirectory. The node call inside the spawn loop is renamed from clear to unlink, because it removes the node from its list rather than wiping it.

I am renaming instead of adding comments because comments next to wrong names drift, and these identifiers are used across many files. A rename keeps every multiplier constant exactly as it is. That matters: GameApplet documents that each stored value is read back through a paired constant, so I must not touch any factor such as 803568843 or -1846442735 while moving names around.

A few edge cases need care. In the spawn loop the node is unlinked while the loop walks the list with first() and next(). I still need to look at the list class to confirm that its cursor survives an unlink, as the current code already relies on. The marker check must stay on the X component only, so a zero marker stays zero. The same-region branch must keep ignoring plane changes. The cachePath field changes type to ObjectDefinition, so every reader of it has to be checked, and it is unclear whether anything still assigns it a directory.

Beyond this file, every reference to the old names has to move together. GameApplet gains the login-stage fields, and the socket stream for the cache connection needs a home while the handshake runs. I will keep that as a static SocketStream here, next to loaderRef, so the login code can park it between stages. GameClient and SceneRenderer pick up their own renames, and SceneRenderer gains processInterface, so the build only passes once all of them agree.

Since behaviour should be identical, a test should pin it. Call reloadRegion with the current region and a different plane, and assert that nothing moves. With a new region, check that NPC and player paths shift by exactly the delta, that grid tiles whose source falls outside 104 become null, and that a spawn pushed below 0 or to 104 or beyond leaves the pending list. A zero marker must stay zero while a non-zero one shifts. Finally, the projectile and graphics lists must end up empty.